The use-case factory classes in com.solrerio are typed against two unclear names, ju2 and ty2, rather than Dagger's factory contract and the standard javax.inject provider type. Code that expects a standard Dagger factory or provider cannot use them cleanly, and readers cannot tell what those names mean. The factories, including GetDeviceLocationUseCase_Factory, should be typed against the standard Dagger and javax.inject types so they plug into the normal injection graph.

Right now GetDeviceLocationUseCase_Factory implements ju2<GetDeviceLocationUseCase>. It holds its AppPreferences source as a ty2<AppPreferences>, and its constructor and static create take that same type. From use, ty2 acts like a provider, since get() is called on it, and ju2 acts like Dagger's Factory. What ju2 and ty2 really are is unclear, though, and that hides the contract. I'll have the class implement dagger.internal.Factory and take javax.inject.Provider<AppPreferences>. I'll add those two imports beside the existing MembersInjector and MembersInjectors imports. The body that builds GetDeviceLocationUseCase from preferencesProvider.get() and runs MembersInjectors.injectMembers stays as it is. So this is a type-level change, not a change in behaviour.

I won't add adapters that wrap ju2 or ty2. Those would keep the unclear types alive. The sibling factories need the same edit so the graph stays consistent: WeatherApiUseCase, WeatherCacheUseCase, WeatherSourceUseCase, CommuteTimeApiUseCase, GetMicroAppSettingsUseCase, SaveNotificationSettingsUseCase and probably others. Any component code that calls create(...) and passes or stores ju2 or ty2 values still needs a look, because it will probably have to switch too. A test should pin down that create with a Provider<AppPreferences> returns a Factory. Its get() should build a GetDeviceLocationUseCase from that provider's value and run member injection.